Two things go wrong in the SFTP helper when a remote directory can't be used. First, if a directory on the upload path can't be created or entered (for example because a file of that name already sits there), the upload carries on and writes the file into whatever directory the channel is currently in. Second, a failed connection attempt can leave the SSH session open. Uploads to a bad path should fail cleanly, writing nothing, and failed connects should not leak sessions.

Today `cd` walks the path one segment at a time. When a segment does not exist, it calls `mkdir` for it, logs that the directory was created, and moves on. It never checks that the channel actually ended up inside the new directory. If `mkdir` fails quietly, for instance because a plain file already holds that name, the loop keeps going. The caller then uploads into the previous working directory. `cd` also declares no `SftpException`, so callers have no signal that anything failed.

The smallest fix is to call `sftp.cd` on the freshly made directory right after `mkdir`. That call throws if the directory is missing or can't be entered. To let the error reach callers, `cd` must declare `throws SftpException`. I prefer this to checking `mkdir`'s result, because it covers both "could not create" and "created but not enterable" in a single step. Callers of `cd` need a look to confirm they handle the exception so that upload reports failure; `upload` should probably return false.

In `create`, the `Session` is a local variable inside the try block. If connecting or opening the channel throws, the catch only logs the error and the session stays open. I'll move the declaration above the try and disconnect the session in the catch when it is non-null. The sibling class has the same `cd` and `create` shape, so it gets the same treatment.

Tests should upload to a path whose middle segment is an existing file. They should assert that the upload reports failure, that no file lands in the parent directory, and that no session is left open.